When choosing countries for the AOPA database export, any country whose id has more than one digit is handled wrongly. Such countries are left out of the selection that gets passed on, and their cities are not grouped under them when the XML is read. Countries with ids of any length should work.

There are two regexes, and each captures exactly one digit. The first pulls country ids out of the tv_Countries text by matching "[ n ]". It builds the comma-separated list stored under "st_FIR". Because the brackets need a single digit between spaces, an entry like "[ 12 ]" never matches, so that country drops out of the list. The second regex reads country_id from each point in aopa_export.xml. With "country_id>(\d)</country_id", a two-digit id fails, the point is skipped by the continue, and its cities never reach the map. The fix for both is to allow one or more digits, using \d+.

Both patterns are anchored by literal text on both sides: the spaced brackets in one case, the closing tag in the other. So the quantifier cannot run into neighbouring text. Single-digit ids behave as before. A test should check that ids like 5 and 12 both appear in the st_FIR string and both build map entries.